The study-time screen shows blank course titles and durations, and each day's header shows no course count or total minutes. The reason is that the model reads fields the server never sends. Each row should show the course name and minutes studied. Each day should show how many courses were studied and their combined time.

Right now ChapterModel keeps its own duration and title fields, and getDuration and getTitle return them. Nothing in the server payload fills those fields, so they stay null. The server does send name and totalPeriod. The fix is to drop the dead fields and have getTitle return name and getDuration return totalPeriod. I could add setters and copy the values over during parsing instead, but that keeps two copies of the same data that can drift apart. Pointing the getters at the real fields is simpler.

LearnTimeGroup has the same problem with title, courseCount and totalDuration, so its getters should be worked out from name and chapters. A null chapters list needs to give a count of 0. getTotalDuration parses each row's duration with Integer.parseInt, so a missing or non-numeric totalPeriod would probably throw. That still needs a look. A test should log in, report ten minutes of study on a course, and open the screen. It should check that today's header reads one course with ten minutes, and that the course name and minutes appear after picking this month on the wheels.